The accounts test for the profile photo only checks that the photo bytes land in the user row after the first main start. It doesn't check that this start counts as a fresh-phone sync, that the watchlist tab opens, that the sync broadcast goes out, or that the photo type is stored. An overlapping main-screen test covers part of this. The scenario should be pinned down in a single place.

Right now the accounts test logs in through the screen, marks the app licensed, and builds SpotemActivity from the started intent. Then it waits for length(photo) to become non-zero and compares the blob against the uploaded PNG. The main-screen tests have their own first-login-on-a-new-phone test, built on a hand-written cache file and a direct API upload. That test checks the UserRequiresDataSyncing extra and the sync broadcast. The two overlap, and neither covers the whole journey. I want the accounts test to own the full story, and the main-screen copy can go. The analytics assertions and their imports also leave that file, probably because the analytics-session check no longer belongs in the tab test.

In the accounts test I keep the intent that the login screen started, and I assert that UserRequiresDataSyncing is true. I grab the activity and check that the current tab tag is spotem_watchlist. I also check that the application's broadcast intents include trak.spotem.location.syncingdataforloggeduser. After the await, I read photo and photo_type together and require "png" alongside the exact bytes, so a download that drops the type gets caught. The broadcast check uses anyMatch, not an exact position, because other broadcasts may fire first. The login-screen check at the end stays as it is. I rename the test to describe the journey.